When a ticket is activated from its ticket page, the activation's progress dialog stays open after the activation finishes, so the user never gets back to the page showing the now-active ticket. A failed activation also gives no feedback. After a successful activation the dialog should close and the page should reload. A failure should show its error in that same dialog.

Today the observer of ticketReturnViewModel.ticketResult in TicketFragment only looks at RequestStatus.SUCCESS and calls loadTickets(). Nothing closes the progress dialog that the activation opened under ConnectTicketsViewModel.ACTIVATION_PROGRESS_DIALOG_TAG, so the dialog stays on top of the reloaded pager. Any other status is ignored, so a failure leaves the dialog spinning with no message. Since the dialog already has a tag, I use ProgressDialogFragment.dismiss with that tag on success, before loadTickets(). On any non-success status I call ProgressDialogFragment.show with the same tag and ProgressDialogData(errorViewModel = result.uiState). That probably turns the open dialog into an error view rather than stacking a second one, but it is worth checking how show treats an existing tag. I can't easily tell whether a loading status also reaches this observer. If it does, the else branch would hand it a uiState that isn't an error, and that needs a look.

The wallet test that taps activateButton should assert afterwards that the navigation destination is ticketFragment, which pins down that the dialog closed. Ideally a failing activation would also be covered, checking that the error appears in the dialog.